Several screens, including the band dial test page, still extend the plain base activity. As a result they miss the blurred-background look that the rest of the app is moving to. The band dial test screen should follow the same blur-enabled base as its sibling screens so that the look stays consistent.

Today BandDialTestActivity extends BaseActivity and takes lifecycleScope from androidx.lifecycle. The wider effort moves many activities, such as CustomPhotoGalleryActivity, TrainActionSyncActivity, MyMedalActivity and SkinPeelerActivity, onto BaseBlurActivity. In CustomPhotoGalleryActivity and TrainActionSyncActivity, lifecycleScope and repeatOnLifecycle now come from com.vivo.health.devices.utils instead of androidx. I'll make this screen match: switch the superclass to BaseBlurActivity and import lifecycleScope from the devices utils package. The coroutine launches that already use lifecycleScope then keep compiling against the new base.

The other files show that isUseNightTheme loses its override modifier. That suggests BaseBlurActivity probably doesn't declare it. Any override in this class would need the same treatment, so I need to check the rest of the file. I should also confirm that the utils lifecycleScope gives the same cancellation behaviour on destroy. A quick check that the test page opens, still receives its EventBus events and runs its coroutines would be enough.